The level-selection step, shared by every mini-game screen, goes through MainGame methods whose names do not match their job. `beginRound`, `advanceEnergy`, `drawSession` and `handleKeyPhase_menu` really open, update, draw and take input for the level picker. That misleads anyone reading the screen state machines. The picker's entry points should be named for what they do, and behaviour should stay exactly the same.

Each game screen runs the same sequence. When the tutorial is already done, it calls `beginRound` with the unlocked level plus one and enters its level-choice state. It ticks that state with `advanceEnergy`, paints it with `drawSession`, and leaves it when `handleKeyPhase_menu` returns true, at which point it starts `getCurrentIndex()`. In MainGame, `beginRound` clamps the count and reuses `levelNumber` when `storedLevel` is positive. `advanceEnergy` just wraps `updateSlide`. `drawSession` draws the text panel and the "/15" counter. None of this concerns rounds, energy or sessions. I'll rename the four methods to describe the picker. I won't add a wrapper object, because the logic is fine and only the names are wrong.

The names must change everywhere at once: in MainGame and in every caller. That covers FastTrackScreen, SmileCountGame, GameScreen2, MeditationScreen, SettingsScreen, TutorialScreen and probably others, which I'll find by searching. Signatures and return values stay the same. A full build is the main check. A quick play through one screen's level choice should confirm the picker still opens, slides, draws and starts the chosen level.